The DAO query callables, including the one that loads a single highlight with its videos, are written against classes with opaque short names: m5.v_2 for the query, o5.b_2.b to run it, m0.k_2 for the id map with methods d, i and e, and l() to free the query. Nobody can tell what they do without digging. I want these callables expressed in terms of the standard Room and AndroidX collection types they actually represent, so the code reads plainly and is easier to maintain. The query results and behaviour must stay exactly the same.

CachedGroupQuery holds an m5.v_2 query. In call() it opens a cursor through o5.b_2.b(database, query, true). It then collects every distinct column-0 id into an m0.k_2 map, creating one empty list per id guarded by d(). The part between the first pass and reading the result is a stretch I still need to look at. If there is a first row, it builds a VideoHighlightEntity from columns 0–2 and pairs it with the list fetched by e(). finalize() calls l() on the query. By how they are used, d is a containment check, i a put, e a get and l a release. The query object behaves like Room's pooled RoomSQLiteQuery, and the runner looks like DBUtil.query.

I am swapping in the real types directly rather than adding wrapper helpers. The field and constructor take RoomSQLiteQuery. The cursor comes from DBUtil.query, with a null cancellation signal passed as the fourth argument to keep the current no-cancel behaviour. The map becomes LongSparseArray, using containsKey, put and get. finalize() calls release(). The behaviour has to match exactly. Each distinct id still gets one list even when it repeats across rows. Only the first row produces a result. An empty cursor still gives null, and a missing key still yields a null list. I keep the "true" argument so the query still runs as it does today.

The sibling callables (FirstGroupWithListQuery, VideoWithListQuery, FirstVideoWithListQuery) need the same rewrite. Where they resolve "id" by name, they should use CursorUtil.getColumnIndexOrThrow. VideoDaoImpl and the other DAOs that build these callables probably need their signatures checked so the types line up. A test should run the highlight query against an in-memory database and check four cases: repeated ids yield one list, an empty result gives null, the first row's fields map correctly, and the query is released afterwards.